The vector grid iterator gives the wrong points. Each coordinate uses one index for both the major and the minor basis vector, so any grid that is not aligned with the axes comes out skewed or collapsed. Points should sit at origin + major·row + minor·column. The class comment should also explain plainly which index is which.

Right now next() computes x as start.x + majorVector.x·pointIndex.x + minorVector.x·pointIndex.x, and y the same way but with pointIndex.y in both terms. That mixes the indices across axes. The x coordinate ignores the row, and the y coordinate ignores the column. It only looks right for axis-aligned bases with the major vector vertical and the minor vector horizontal. The class comment already gives the intended formula, origin + major·I_major + minor·i. So the fix is to use pointIndex.y, the row that advances last, for the major term and pointIndex.x, the column, for the minor term, in both components. The increment logic stays as it is. I also want to reword the comment, which vaguely talks about "a specific representation", so it says which index is the row and which is the column.

A test should drain the iterator for a grid with skewed basis vectors and compare every point in order. The first point should be start itself.